Several Dagger @Provides methods in FeatureModule are named after types they don't return. provideTaskUi returns a TabFactory, and provideTaskManager returns a TaskSaver. The names mislead readers and make bindings hard to trace. Each method should be named for the type it provides, and comments that refer to these methods should match.

In FeatureModule, provideTaskUi builds a TaskContentTabItemFactory and returns it as a TabFactory. provideTaskManager returns a TaskSaver. Neither name matches its return type. The Javadoc on the unscoped TaskStatusCreator binding also names provideTaskManager as an example dependent, so it would be wrong after a rename. I am renaming them to provideTabFactory and provideTaskSaver and updating that comment. The same convention is being applied to the other modules, such as NotificationModule, FcmModule, TaskSyncModule and AppModule, so the whole graph reads the same way.

Dagger binds by return type and qualifiers, not by method name, so the graph itself does not change. The risks are elsewhere. Generated factories are named after the method, so anything that refers to them by name directly has to move as well. I will probably need to grep for FeatureModule_ProvideTaskUiFactory, ProvideTaskManagerFactory, and any direct calls to these methods in tests or other modules. The check that matters is that the component still compiles and still injects a TabFactory and a TaskSaver exactly as before.